When a request is loaded, the securityContext never comes back marked as encrypted, even when the XML carries encrypt="true". Saving writes the flag as an attribute, so a load after a save loses it. Loading should honour the encrypt attribute on securityContext so the encryption setting survives parsing.

Right now the load method of OfsmlSecurityContext walks the child nodes of securityContext. It skips text nodes and only sets the encrypted flag when it finds a child element named "encrypt". Save writes encrypt as an attribute on the securityContext element, not as a child element, so that branch never matches a document written by save. For input like <securityContext encrypt="true">, the flag therefore stays unset. I'll read the flag with getAttribute("encrypt") on the node cast to Element before the child loop, and drop the child-element branch. The loop then starts with userName.

One edge case: getAttribute returns an empty string when the attribute is absent, so setEncrypted has to treat "" as false. That needs a check in setEncrypted. The cast assumes load always receives an element node, which is probably true but worth confirming at the callers. The test should parse a request whose securityContext has encrypt="true" and assert that getEncrypted() returns true.